In the TotalMarketActivity_ view-binding code, the local variables that hold clickable views are named view_1, view_2 and view_3. Nothing in those names says which control each one is. We want them named after the resource ids they look up, so the listener wiring can be read at a glance. The other generated activities are getting the same cleanup, so the names should match across them.

Right now onViewChanged looks up rb_left, rb_right and btn_title_left through the finder. It stores each in a local called view_1, view_2 or view_3, checks it for null, and attaches TotalMarketClickListenerOne, Two or Three. The numbering only records the order of the lookups. To know which listener goes with which control, a reader has to match each local back to its findViewById call. That is the whole issue: the behaviour is fine, but the names carry no meaning.

I'll rename the locals to camel-cased forms of their ids: rbLeft, rbRight and btnTitleLeft. That is the convention MyAssetsActivity_, MarketActivity_ and HomeActivity_ are moving to as well. The fundTab1 field stays as it is. The null guards, the lookup order, the listener classes and the final initTabs() call all stay the same. This is purely a rename, so nothing about behaviour should change. A check only needs to confirm that each control still gets the same listener and that initTabs still runs last.